The coroutine state classes that redraw the connection card keep their captured values in fields whose names start with a dollar sign. In this class that is `$ssid`, and the doc comment uses the same name. The prefix makes the code awkward to read and search, and it does not match the plain names used elsewhere. Rename these fields to ordinary identifiers and update the doc comment to match.

MobileNetworkState holds a TabConnection in `connection` and a Ref.ObjectRef in `$ssid`. The constructor sets both fields, and `create` passes them on to a new instance. When summaryText is present, the body casts `$ssid.element` to CharSequence and sets it as the summary. Nothing depends on the dollar sign. It only makes the field look special and stands apart from the plain `connection` next to it. I'll rename it to `ssid` at its declaration, in the constructor, in `create`, in the setText call and in the class comment.

The constructor parameter is already named `ssid`, so in the constructor the assignment has to keep `this.` on the left. Without it the parameter would shadow the field and the field would never be set. LinkPropertiesState and WifiDetailsState use the same prefix on many fields, so I'm renaming those in the same pass to keep the naming consistent. The fields are public, so any code outside these classes that reads `$ssid` or the other prefixed names probably needs a look and an update too. A test should build the state with a known ssid, run it, and check that summaryText shows that value. It should also check that `create` carries the same reference into the new instance.